The bet sheet, and several other dialogs and fragments in the app, guard views, contexts and parameters with calls to a helper class named `j` whose methods are single letters (`d`, `e`, `c`). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which is a bare not-null assertion. Replace these with the standard, self-describing Kotlin runtime null checks. Every guarded name and message string and every place a check fires must stay exactly as it is, so the code becomes readable without any change in behaviour.

Today the bet list dialog imports `x.r.c.j` and calls it in three shapes. `j.e(view, "view")` runs at the top of `onViewCreated` and acts as a parameter guard. `j.d(x, "name")` follows nearly every `findCachedView` lookup, every `requireContext()` call and every `String.format` result, and checks an expression value against a label such as "status_loading", "op_odds" or "java.lang.String.format(format, *args)". `j.c(value)` appears once in the result observer and asserts the unwrapped result before it is cast to `Entity`. The name `j` and its single-letter methods are unclear. Each call's meaning has to be worked out from its position, and that makes the file hard to maintain.

The need is readability and consistency. The same helper appears throughout the codebase in the same three shapes. `EventBetDialog`, `CapitalListFragment` and `DownloadClickListener` use it identically, so I want one sweep that maps each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.c` becomes `checkNotNull`. I change only the import line and the call sites. The label strings stay character for character, including the long `String.format` description and the truncated `findViewBy\u2026` texts in the fragment. Any failure message should then still name the same view or expression.

I have other options. I could wrap `j` in a better-named local class, but that adds a layer that duplicates the standard runtime. I could switch to `Objects.requireNonNull`, but that loses the distinction between parameter and expression checks. It would also probably change the exception type and message format. I could delete the checks as redundant after `findCachedView`, but that changes when and how a missing view fails. The Intrinsics methods take the same (value, name) arguments, so the swap is mechanical. I take it that they behave like the old helpers, but I still want to confirm that `j`'s methods really correspond one to one before I rely on it.

A few spots need care. In the observer, `value` is set to null in one branch before `checkNotNull(value)`, and the failure path is handled separately when `value instanceof f.a`. That ordering must stay as it is, and so must the `requireContext()` guards before `L2` and `K2`. Inside the anonymous `TextWatcher`s the checks run on every edit, so the replacement sits in the same positions there. The other `x.r.c` imports in the file, `x.r.c.k` and `x.r.c.s`, are unrelated and stay. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, since the code already depends on Kotlin-style types, but I'll check before building.

Beyond this file, every other user of `x.r.c.j` should move in the same pass so that no mix of styles remains. Once nothing imports it, I can decide whether `j` itself can go. That needs a project-wide search first, so I'll leave it until the search is done.

For tests, I want to pin down that nothing observable changes. Calling `onViewCreated` with a null view should still fail immediately and name "view". The sheet should render the limit, odds, "VS" text and balances exactly as before, with a missing `fundInfo` still showing 0.00. A failed bet result should still hide the loading overlay and stay open. A success whose `Entity` message is empty should show no message. A bet-event result that is not the `f.a` failure type should still reach the `Entity` cast.